On the order details screen, the fields filled from the first server reply (order number, creation time, points, payment, delivery, transaction and closing times and their rows, address, goods, total price) should fill correctly while the loading skeleton is showing. Today this depends on a fragile eager lookup.

Right now `onCreate` builds a throwaway `listOf(...)` of synthetic view properties such as `orderNo`, `createdAt`, `tvIntegral`, the time text views and the `mLin...` rows. It does this only for the side effect of making the synthetic view cache resolve them. The comment explains why. The first load's skeleton takes the details content out of the window until 0.5 s after the reply. A lookup made at that point would not find the views. So the views are pre-resolved while they are still attached. That breaks easily. Any view the reply fills that is left off the list fails quietly, and the list builds an object only to discard it.

I'd rather remove the cause than keep patching the cache. In the other files, the skeleton handling, or the way the reply writes into these views, needs to change so that a lookup made at any time finds them. Once that holds, the eager list can go. Which fix it ends up being still needs a look. A test should show the skeleton on first load, deliver the reply both before and after the observers attach, and check that every field and row listed here shows the reply's values without a crash.